The side-menu test in NLevelWorkFlowActivityTest only checks that tapping "All Orders" starts AllTasksActivity. It never checks that the screen actually shows the customer's orders. We want the test to go further: open the orders screen with the intent the menu produced, and confirm that the expected orders appear in the list.

Today the loop clicks each visible menu item, idles the main looper for a second, and asserts the class name of the next started activity. It then throws the intent away. That proves navigation, but a broken intent, such as missing extras, would still pass. To exercise the real path, I keep each intent in a new array that is the same size as items, and I still assert on its component. After the loop I build AllTasksActivity with the intent from index 1, which is the tvAllOrders entry.

I reuse the captured intent rather than building a fresh one, so the test covers exactly what the drawer sends. Loading orders is probably asynchronous, so a single idle is not enough. Instead I poll with Backend.waitFor until rvAllTasks has 2 children. That count depends on what the test backend returns for this user, which I still need to check.